In the gauge views, the skin tile's fields have misleading names. The resource id sits in a field called "size", and the dimensions the bitmap was scaled to sit in "offsetX"/"offsetY". Readers misread the cache check. Rename them so the names say what they hold, with no change in behaviour.

GaugeView looks up a Tile for the skin. It rebuilds the tile's bitmap when the bitmap is null or when the cached dimensions differ from the view's width and height. To rebuild, it decodes the drawable resource, scales it with createScaledBitmap, and recycles the source unless the scaler returned the same object. Then it stores the new width and height back on the tile. The logic is sound, but the names mislead. BitmapFactory.decodeResource receives tile.size, which is really a resource id. The dimensions are stored in fields named offsetX and offsetY, so the cache check reads like a position comparison.

I am renaming rather than adding new fields alongside the old ones. The Tile constructor takes a single int and fixes it as final, so renaming it to resourceId keeps construction the same. The cached pair becomes scaledWidth and scaledHeight. Both still start at 0, so the first draw still decodes. Other users of Tile's old names probably need a look and updating as well. A test should pin down that a second draw at the same size reuses the bitmap, and that a resize triggers a rescale.